A Method node that calls a static method with no parameters, such as Math.random(), never finishes: it keeps producing results after every consumer has stopped taking them, so the graph run never returns. It should end quietly once nobody wants its output.

In Method's run loop, each pass writes both the object output and the return-value output and silently swallows any PinWriteException. A method with no parameters has no input that could ever end the loop, so once the downstream sink is full the node just spins. I plan to track whether either write in a pass succeeded, and to return only when both were refused. Stopping on the first refusal is tempting, but the object pin is often irrelevant for static calls (object is null). Its write is probably refused while the return value is still being consumed, so that would end the node too early.

The test builds a Method node on java.lang.Math.random() and collects three return values. It then checks that graph.run() returns within the timeout, that exactly three values arrive, and that the node records no exception.